The room's effects bar has a fishing entry, but no room test covers it. The bait shop, the feed dialog and the catch shown in the fishing panel can break without any test failing. I want a test that plays the whole flow the way a user does. Tapping a rod with no bait should open the shop, and bait is paid for with coin. Feeding more bait than the user holds should be refused. Feeding one bait should end with the round's catch shown in the panel and recorded on the server. The coin balance should change only at purchase.

Today the room dialogs test drives several room dialogs against the test server, but nothing touches fishing. The flow runs through `AngleFragment` (the panel with the rod list), `AngleBuyBaitFragment` (the shop) and `AnglePutInFragment` (the feed dialog). I want one test that starts at the effects bar and ends with a landed fish. It should check both what the user sees and what the server keeps: the coin balance, the `dlg_bait` count and the first entry of `dlg_angle_records`, which are probably the keys the fake server uses.

The hard part is time. A fishing round only takes bait during part of its cycle. If I feed at the wrong moment, the request is rejected or the catch belongs to another round. So after opening the room and before opening the fishing panel I ask the server for the round's state through `LiveHttpUtil.getRodList`. I read `round_state` and `count_down`, and treat the round as feeding only when the state is 1. I keep polling until at least 6 seconds of feeding are left, which leaves room for the shop and the feed dialog. Polling the server is more honest than reading the panel's own countdown, because the panel might be the thing that is wrong.

The fishing entry sits among the other entries in `live_float_crystal_ball` under `frame_active_function`. I find it by the image it loads, the one ending in `/xiaomaodiaoyu.png`, not by its position, since the order of the effects bar may change. After the panel opens I wait for eight rods and lay out the list so that row 0 has a view holder. Then I click its `view_click` view.

The user starts with 15 coin. The shop should show that balance, and buying should leave 5. The next tap on the rod must see the new bait count, and a fixed sleep would make that tap flaky. So I add a helper to the base class. It waits until no OkGo call with a given tag is queued or running in the OkHttp dispatcher, then idles the main thread so the answer has reached its callback. I use it with the `getUserBait` tag. A second tap then opens the feed dialog showing "当前剩余1".

In the feed dialog I wait for its three quick-amount entries. Then I raise the amount once and submit. This must be refused with the toast "鱼饵不足", and the dialog must stay open. I lower the amount again, submit, and wait for the dialog to close. The server's bait count must then be 0.

Finally the panel's clock has to run. It ticks each second on the main looper, so I advance the Robolectric main looper in steps of 250 ms with short real sleeps in between. The server's round moves on by wall clock, so both clocks need to advance. I keep going until `rl_angle_result` has a child, under an overall deadline. The first stored record must show one bait used. Its `rod_fish_name` must appear in the result view, and the coin must still be 5, so fishing itself costs no coin beyond the bait. If the deadline is too short on a slow machine, it is the first thing to look at. I would rather stretch it than weaken the check that the catch is shown.